The stream that carries the downloaded image in the gallery save routine is named `source2`. The name says nothing about its role and hints that another `source` exists. It should get a clear name so the download-and-save path reads plainly. The behaviour must not change.

Right now the save routine builds a file name from `nomSur(nom)`, a millisecond timestamp and `extension(type)`. It then opens `connexion.getInputStream()` in a try-with-resources block as `source2`. On Android Q and later it passes that stream to `enregistrerMediaStore`, and on older versions to `enregistrerFichier`. The trailing "2" suggests a numbered duplicate. I probably need to check whether some other `source` variable is in scope earlier in the method before choosing a name that cannot clash. `flux` is short, fits the French naming used elsewhere, and says what the variable holds: a stream.

This is only a rename of a local variable. The try-with-resources still closes the stream, the SDK branch and both callee calls stay as they are, and the returned `fichier` is unchanged. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. Any existing test that saves an image on both API paths should still produce a file named in the "name-ms.ext" pattern.